The landmark-name helper this view model imports no longer matches the shared address extensions, which now expose one helper for pulling a short section out of a full address. The landmark text shown to users should keep coming out as before, with the screen still compiling.

The file imports toLandmarkName from the common extensions and probably calls it in several places to derive a landmark label from an address string. The other view models are moving their toShortAddress import onto the same shared helper, findFirstValidSectionWithLeastOneChar. So the separate landmark and short-address helpers are probably being folded into that one function, and this import has to follow. I will import the shared helper under the alias toLandmarkName, so the call sites here stay as they are. Renaming every call would also work, but it adds churn and hides the intent.

The risk is in the call sites. In another view model, a named argument changes from delimiter to featureName. I need to check whether any toLandmarkName call here passes named arguments and update them to the new parameter names. I also need to confirm that the shared helper returns the same landmark text the old one did, given that its name suggests it returns the first section with at least one character. A test should pin that down for an address whose leading section is empty or blank, for a single-section address, and for null or empty input.